When the ShowPoto image viewer is closed before it receives its "Destroy" broadcast, its broadcast receiver stays registered with the activity gone. This leaks the activity, and Android complains about a leaked receiver. The receiver should always be released when the viewer goes away, without breaking the existing "Destroy" path that already unregisters it.

Right now mBroadcastReceiver is registered during setup and unregistered only inside its own onReceive, when the action's Large_url equals "Destroy". There it clears the view, recycles bt, and calls unregisterReceiver. "Recyle" frees the bitmap but keeps listening, and any other value loads a new image. If the activity finishes without ever getting "Destroy", nothing unregisters the receiver. The related activities are getting lifecycle cleanup too (ImageViewActivity unregisters in onDestroy, myPotoActtwo dispatches lifecycle events to its manager), so this viewer needs the same.

I'll unregister in onDestroy. Calling unregisterReceiver twice throws IllegalArgumentException, though, so after the "Destroy" branch I set mBroadcastReceiver to null and only unregister in onDestroy when it is still non-null. A separate boolean flag would also work, but nulling the field is simpler. The doc comment should say that onDestroy covers the other case. A test should finish the activity both with and without a prior "Destroy" broadcast and check there is no leak warning and no exception.